When someone taps one of the recommended stage images on the home page, the stage detail screen opens with only the stage's id and name. It never learns which user owns the stage, even though the home feed's stage entries carry that owner's uid. The detail screen needs the owner's uid, probably to show or act on the stage's author. It should receive that uid for every image tapped, from the first through the sixth. The branch cards on the home page open the same screen and should behave the same way.

Today the click handler in StageViewHolder has a case for each stage image. Each case builds a fresh Bundle, puts the entry's id under "stageid" and its name under "title", and starts the detail activity through App.context. The comment above the first case says image N maps to entry N-1, so six images use indices 0 through 5 of getResult().getDataList(). Nothing about the entry's owner goes into the Bundle. The recommendation data model has a DataListBean with id, uid, name and imgUrl, so the value is already on hand and only needs passing on.

The simplest fix is to put one more int, keyed "uid", in each case next to "stageid", using the same index that case already uses. I could fold the six cases into one helper that takes an index. The switch structure invites that. But each case already repeats the same few lines, and adding one line per case keeps this change small and matching the existing style. A refactor can come separately. I'm using putInt with the key "uid" because the id travels as an int too and the model's uid is an int. The receiving activity should read it with getInt under the same key. I still need to check that side.

CapterViewHolder launches the same detail activity for its four branch slots, so it gets the same one-line addition per bundle with indices 0 to 3. Otherwise the detail screen would get a uid from one entry point and a missing value, read back as 0, from the other. The index in each case must match the index used for that slot's "stageid" and "title", or the uid would belong to a different stage. That is the main thing to watch while editing six near-identical blocks.

A test should tap each stage image and each branch slot and check that the launched Intent's extras hold "uid" equal to that entry's getUid(), alongside the matching "stageid" and "title".